The item DAOs are being reworked: create now returns the stored item, save returns a pair of items and fails unless exactly one row changes, and listing streams its results. Writing a history revision must keep copying the current row's JSON into the history table, and the code must still compile.

Today the shared history-revision write in AbstractItemBasedDAO builds `selectData`, a sub-select of the JSON column filtered by `getIdCondition(id)`. It then inserts into `getHistoryTablePath()` with the revision JSON and `.set(getHistoryJsonColumnPath(), selectData)`. The subclass DAOs do the same, and they are being reworked in the same pass. Passing the sub-select straight into `set` probably no longer resolves cleanly against Querydsl's `set` overloads once the column path typing shifts. Casting the argument to `Object` sends it through the value overload. I believe that overload binds an Expression argument as an expression rather than as a constant, but I still need to confirm this for the Querydsl version we use.

I also import Expression, to match the subclass headers. The `(Object)` cast has to go into every subclass history insert as well, so they stay consistent. A test should write a revision and check that exactly one history row appears. It should also check that the history JSON equals the current row's JSON, not a serialized query.